In RightActionsView, the parameters of setSubscribeState have misleading names. The first one, which enables or disables the subscribe button, is called `subscribe`. The second one, which says whether the user is already subscribed, is called `showSubscribe`. The KDoc and a comment in onBind carry the same confusing wording. The names and comments should say what each argument actually controls, so callers stop passing values in the wrong order. Behaviour must not change.

In setSubscribeState, the first nullable Boolean sets isEnabled on fl_subscribe. It also toggles visibility between VISIBLE and INVISIBLE, and INVISIBLE keeps the button's space. The second Boolean only acts when the view is enabled, and a true value hides the button. So the first argument really means "enable" and the second means "already subscribed". The current names, `subscribe` and `showSubscribe`, suggest almost the opposite, especially since `showSubscribe = true` hides the button. I'll rename them to `enable` and `subscribe` and rewrite the KDoc to match. That includes the example where enable false leaves the button disabled and hidden, so the subscribe step changes nothing. I'll also fix the onBind comment, which refers to "va", an unclear name, so it simply says "the animation starts".

I'm keeping the logic and order exactly as they are, since this is a naming fix only. This is an override, so the interface declaration should probably get the same names, and that still needs a look. Any callers using named arguments would break and need checking too. A test should pin down that enable false ignores subscribe, that enable true with subscribe true gives INVISIBLE, and that null arguments leave the state untouched.